Background loads run through the task wrapper in FacebookSdk4 always deliver null to the result callback. Whatever `onLoadInBackground()` returns is thrown away, so consumers never receive the loaded data. The value the loader actually produced should be the one delivered.

In the classId 1 branch, the `LoadTask` is marked invoked and the thread priority is lowered. Then `loaderTask.outer.onLoadInBackground()` is called, but its return value is ignored. Both the normal path and the finally block inside the catch call `postResult(null)`, so the result handler only ever sees null. The fix is to keep the return value in a local that is declared before the try. That way the normal path and the exception path can both pass it to `postResult`.

Because the local starts as null, the throwing case still posts null, the same as today. The only exception that could follow a successful assignment is one from `Binder.flushPendingCommands()`. In that case the computed value is posted while `mCancelled` is set, and the receiver probably treats a cancelled task specially, which still needs a look. A test should check that a non-null value returned by the loader reaches `postResult`, and that a throwing loader still marks the task cancelled, posts null, and rethrows.